The private chat input menu registration names its per-item view `inmg_btn`, an unclear name that doesn't match its type or the codebase's naming style. Readers have to decode it. The wanted outcome is a descriptive local name, with registration order, titles, icons, click handling and tags left exactly as they are.

In `registerPrivateChatInputMenu`, the loop walks `menuItemName` and builds an `InputMenuPlugView` for each entry. It sets that view's `title` and `img` from the parallel arrays, attaches this class as the click listener, and tags the view with its index so `onClick` can read the menu position back. It then registers the view with `inputMenuView.registerItemMenu(..., true)`. The local is called `inmg_btn`. The name is unclear, uses snake_case, and calls the object a button even though it is a plug view. I'm renaming it to `plugView` because that matches the type. The same kind of cleanup is happening in other places, such as `timline_sender` becoming `sender` and `mQuestionView` becoming `view`.

This is a rename of a method-local variable only, so nothing outside the loop can refer to it. There is no name clash with fields, since the class's own fields are `menuItemName`, `menuItemImg`, `context`, `conversation` and `userInfo`. All six uses have to change together, including the `setTag(i)` call under the existing comment. Behaviour does not change, so no new test is needed. Any existing check that tapping a menu item reaches the right index through the tag should still pass.